The binding for the picked report filter row types its root as a plain LinearLayout, although the layout's root is probably a ComponentFilterTag. Code using the binding has to cast the root to reach the tag's own behaviour. If the root is not a LinearLayout at all, binding fails. The binding should expose the root as the ComponentFilterTag it is.

Today PickedReportFilterBinding keeps rootView as a LinearLayout. Its constructor takes a LinearLayout, and getRoot returns one. bind looks up the required tag child, throws a NullPointerException naming the resource id if the child is missing, and otherwise casts the passed view to LinearLayout. So the declared root type does not match what I expect the inflated root to be. Every caller that wants the filter tag's API must cast again. If ComponentFilterTag does not extend LinearLayout, that cast in bind throws outright.

I will retype the field, the constructor parameter, the getRoot return and the cast in bind to ComponentFilterTag, and swap the import. Casting at each call site instead would just spread the mismatch around. A narrower getRoot return is fine as long as the ViewBinding contract returns a View. Anything that builds this binding directly with a LinearLayout, or treats getRoot() as a LinearLayout, still needs a look. A test should inflate the layout, call bind, and check that getRoot is the ComponentFilterTag instance. It should also check that a view without the tag child still produces the "Missing required view with ID" error.